The app component cannot yet hand the view-model factory two things it needs: the analytics event tracker and the device location helper. View models such as the store screens depend on both, so they cannot be built until the component offers them under the names the factory already uses.

Today the component builds an `eventTrackingManager` provider and passes it into other wiring, but it exposes nothing for the location helper (`app.order4.LocationSettingsHelper`). The view-model factory looks dependencies up by its own names, which are unclear and do not describe the types. I am matching those names rather than renaming on the factory side, which would probably spread further. For the tracker I alias the existing `eventTrackingManager` provider instead of building a second one, so every consumer shares the same tracker wiring. For the location helper I build it lazily through `LocationHelperFactory(application)` and wrap that in `DoubleCheck.provider`, so there is one instance for the app and it is only created when first asked for.

The view models that use these also need their imports moved to `analytics.EventTrackingManager` and `app.continuations.UserRepository`. The location view model also needs `app.order4.getCurrentLocation`. I still need to check the factory to confirm it reads exactly these property names and types. A test should pin down two things. First, the tracker alias hands back the same object as `eventTrackingManager`. Second, repeated gets of the location provider return one identical helper.